The binding implementations in com.ixtetor.breed_app look up the viewModel variable id through a BindingIds class instead of the module's standard data-binding BR class. They should all resolve variable ids against BR, so that setVariable matches the ids callers and the binding framework actually pass.

In this binding, setVariable compares the incoming variableId with BindingIds.viewModel. If it matches, it casts the object to WeightDialogViewModel, calls setViewModel and returns true. Callers such as generic adapters or base classes normally pass BR.viewModel. That makes BindingIds a second source of truth for the id. If the two ever hold different values, or BindingIds goes away, setVariable fails quietly or the file stops compiling. The fix is to import com.ixtetor.breed_app.BR and compare against BR.viewModel. The casting and the return value stay the same. Keeping BindingIds as an alias that forwards to BR would hide the problem rather than fix it.

The same swap is needed in every other BindingImpl that touches the id. That includes the notifyPropertyChanged(BindingIds.viewModel) calls in setViewModel, which some other bindings have. After the change, no reference to BindingIds should remain anywhere. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. An unrelated id should still fall through as it does now.